The review test has its own private helper for fetching the stored comment for an order item. It scans the backend store's goods_comments table by hand and copies the matching row. A new after-sale test needs the same kind of lookup on after_sales, keyed by order_item_id. The lookup should live in one shared place in the order test utilities, so each test does not keep its own copy of the scan. The review test should keep checking the same fields.

Right now `ReviewTest.comment(orderItem)` takes the server's `Store`, synchronizes on it, and iterates `s.table("goods_comments")`. It compares each row's `order_item_id` as an int and returns a deep copy of the first match, or null. The after-sale test I'm writing needs the same thing for the after_sales table. Copying the loop again would be the obvious but poor route. Instead I'm moving the lookup into `Orders`, next to `row`, as a general `find(table, key, value)` that returns a copy of the first matching row or null. It relies on the store's own `find` with a string form of the value. `row` then becomes `find(table, "id", id)`.

One edge case is that the store compares the key against `"" + value`. I'll probably want to confirm that an int value stored as a JSON number still matches its string form, the way the old `getAsInt` comparison did. Null has to stay possible so that "no row" still fails clearly. With the helper shared, the review test drops `comment`, and with it its `JsonElement` and `backend.Store` imports, and calls `Orders.find("goods_comments", "order_item_id", Orders.item(order))`. Its assertions on content, star and the number of images stay unchanged. Those assertions are what pin the helper down.